The view-binding classes for several layouts, including ActivityBillIdBinding, look up their view IDs through nested resource classes such as ViewIds rather than the standard `id` class of the app's R. This probably keeps these bindings from compiling against the resources the build produces, so the screens that use them cannot be built. Each binding should read its IDs from the standard R `id` class, in the same package it uses today. Lookup order, the type each view is cast to, and the missing-view behaviour should not change.

In ActivityBillIdBinding's bind method, every lookup inside the missingId block assigns `id` from R.ViewIds, or from com.fw.timestore.R.ViewIds for tv_content. It then calls rootView.findViewById(id) and casts the result to RelativeLayout or TextView, or keeps it as a plain View. A null result breaks out of the block, and the last value stored in `id` names the missing view. The field-name order (rlTitle, rlTitleLeft, tvContent, tvEight and so on) decides which missing view gets reported. Android exposes view IDs through the nested `id` class of R. A ViewIds class is not standard, and I need to check whether anything in the build really defines it. Most likely nothing does, and that is why these references fail.

The simplest fix is to change each reference to R.id and leave the rest alone. The fully qualified reference for tv_content becomes com.fw.timestore.R.id.tv_content and stays qualified, because it deliberately points at a different R from the plain one. I still need to check which R the unqualified name resolves to in this file's imports, so the other IDs keep coming from the same package. ActivityOrderInfoBinding imports IdResources and ViewIds separately. I could have added similar imports here, but the qualified R.id form makes clear which package each ID comes from. The same rename is needed in FragmentOverviewBinding, ItemAlreadyOrderBinding, DialogLockTipsBinding and probably other bindings, so none of them still refers to the old nested names.

Some edge cases need care. IDs such as `view` and `tv1` are easy to mistype, and tv1 is a separate ID from tv_one, so each must map to its own entry in R.id. The casts do not change. If a view under one of these IDs has a different type, it still throws ClassCastException and does not reach the missing-view path. The lookup order also stays the same, so the reported view is still the first missing one in field-name order.

A test should inflate the activity_bill_id layout and confirm that bind fills every field. It should then remove a view and check that the exception names that view's ID. It should also remove two views and check that only the one earlier in lookup order, for example tvEight before tvOne, is reported. Tests for the other bindings can follow the same pattern.